In DashboardTest, the two cart-row tests (editing an item's quantity from its edit sheet, and removing an item through its remove icon) each open with the same four steps. Each builds a one-item cart, taps the edit-cart toggle, waits for the row icon to appear, and taps it. Only the icon differs. Any change to how a cart row is reached in edit mode has to be made twice. I want that shared setup in one place, and both tests must keep checking exactly what they check now.

Today both `aCartItemsEditSheetUpdatesItsQuantityInTheCart` and `aCartItemsRemoveIconAsksAndThenEmptiesTheCart` start the same way. Each calls `CartJobsTest.cartWith(1)` and taps `R.id.tv_edit_cart`. Each then loops in `Ui.waitUntil`, calling `Ui.layout(dash)` until `findViewById` returns the icon, and taps that icon. The first test uses `R.id.riv_cart_item_edit` and the second `R.id.riv_cart_item_remove`. The assertions that follow diverge: one works the Lalamart item sheet's counter and order summary, the other confirms a `MaterialDialog` and waits for `cl_empty`.

I'll move the shared prefix into a private helper on the test class. It takes the icon id and returns the `DashboardActivity`, so each test needs one line to reach its row. Passing the id as a parameter fits better than two near-duplicate helpers, because the icon is the only thing that varies. The wait-then-tap order has to stay as it is. The layout call inside the wait loop matters too, because the icons only exist after the adapter rebinds in edit mode. If the tap came too early, it would hit a null view. The helper's KDoc will note that the cart holds one Pork Sinigang, since the edit test's name check relies on that fixture.

No production code changes, and no other test file needs to change. The assertions after setup must stay exactly as they are. I should run both tests afterwards to confirm they still pass. That shows the helper reaches the same state as before.